BaseDialogFragment still reaches the ViewModel's view state through Java-style getters such as getViewState() and getShowDialogProgress(). The common base layer has moved to Kotlin properties, so these getter calls no longer fit. Dialog fragments must keep showing and hiding the loading dialog and showing toasts exactly as they do now.

registerViewChange in BaseDialogFragment observes three events on the ViewModel's view state with viewLifecycleOwner. The first shows the progress dialog with the given message. The second calls dismissDialog and ignores the message. The third shows a toast. All three are reached through getter calls. ViewState is now a Kotlin class whose events are plain vals: showDialogProgress, dismissDialogProgress and showToast, each a SingleLiveEvent<String>. The ViewModel probably exposes viewState as a property too. Kotlin code should use property syntax here, and the getter chain is probably no longer the right way to reach these events. The fix is to switch to viewState.showDialogProgress and the like. I keep the same owner and the same handlers so behaviour does not change.

Other screens are being moved the same way, for example FriendsFragment now assigns mSmartRefreshLayout directly. Any remaining getter-style access to view state in other base classes still needs a look. A test should check that emitting on each of the three events shows the progress dialog, dismisses it, and shows the toast from the dialog fragment.